BaseUrlAdapter and its sibling fragment adapters declare fromJson and toJson as standalone static functions rather than as implementations of the Rd.a_2 adapter interface they claim to extend. Callers that use them through that interface cannot reach them. The adapters should properly fulfil the interface so they compose like any other adapter.

Right now BaseUrlAdapter is declared as an object extending Rd.a_2<PaymentsAttributeFragment2>. Its fromJson and toJson carry @JvmStatic and no override modifier. That means they are not tied to the interface contract. Code that holds the adapter as an Rd.a_2, for example when it is wrapped in Rd.b_2.c or a list adapter, probably won't dispatch to them. I'm dropping @JvmStatic and marking both methods override. The signatures already match reader/customScalarAdapters and writer/customScalarAdapters/value, so the bodies stay as they are. Reading still requires baseUrl, and writing still emits the "baseUrl" field.

The same fix applies across the sibling adapters, including MenuShelfAdapter, PromotionAdapter3, BetLegAdapter, LiveApiEventAdapter and DeepLinkAdapter5. Once they follow one naming scheme, call sites that use readFrom/read/writeTo/write switch to fromJson/toJson. A few fragment field names have to be aligned as well, such as __typename and the BetLeg DeepLink/Market types. A test should write a PaymentsAttributeFragment2 through the adapter as an Rd.a_2 and read it back equal.